When I switch between the images and videos views in the gallery screen, the tabs and the list from the previous mode stay visible while the new list loads. This shows stale or mixed content. Switching modes should start from a clean view.

Today, in the click handler for the images and videos buttons, switching modes updates the button text colors and sets isImage, then calls getGalleryImagesList or getGalleryVideosList. Nothing clears the existing tabs or the recyclerView adapter first. The old tabs and items probably remain until the new load repopulates them, or they get added to. That is likely why the tabs pile up or the old content lingers. I want both branches to call tabs.removeAllTabs() and recyclerView.setAdapter(null) right before the fetch.

I clear here in the switch handler rather than inside the two loader methods because the loaders may also run on first load or refresh, and I haven't checked whether clearing there fits. It still needs a look whether the loaders add tabs expecting an empty TabLayout, and whether a tab-selected listener fires on removeAllTabs and touches the now-null adapter. A test should switch modes repeatedly and confirm that only the new mode's tabs and items appear, with no duplicated tabs.